The log uploader is hard to read. Several places copy a logger's tag into a throwaway local such as str, str2 or str4 just to pass it into the next logging call. The upload step names the zip's Uri file2, which reads like a second file rather than the archive's address. The "createZip false" path brings in an extra logger alias, adLogger3. I would like this cleaned up so the code says what it means and later changes are easier to review. Behaviour must stay exactly the same: the same log messages and arguments, the same remote path and upload, and the same callbacks.

Right now, when LogUploader wants a formatted log line, it builds an args array, reads LogHolder.factory, and copies adLogger.tag into a local before calling logFormat on factory.logger cast to Logger2. This happens in deleteFile and, in the upload flow, for the "path = %s,", "zipFolder = %s" and "zipName = %s,zipFile = %s" messages. Those locals (str, str2, str4) are used once, right away, and add nothing. Their numbered names even suggest variables that are missing in between. On the failure path, adLogger3 is just another name for the static log, used once for "createZip false".

The naming problem in the upload block matters more. Uri.fromFile(zipf) is stored as file2, then used for getLastPathSegment() when building the storage child path and again for putFile. Anyone reading it has to work out that file2 is the zip's Uri and not another File. I'll rename it zipUri. That matches zipf and makes the "log/<yyMMdd>/<zip name>" path plain to see.

I'm choosing inlining over giving the locals better names because each value is read exactly once. adLogger.tag is a plain field read, so passing it directly changes neither what is evaluated nor the order that matters. The args array is still built before the call, as before. For the failure path I'll read log.tag directly rather than keep another alias. The adLogger locals stay where they are still used more than once, for example in the later factory.v(adLogger.tag, "no zip exist") call. I'm not touching the Logger2 cast or the factory local. Changing how logging is dispatched is a separate matter that would need its own checking.

Edge cases are few, because this is a pure rename-and-inline. The tag is read at the same point in each call. zipFolder == null still goes to "no zip exist" and finishCallback. The "createZip false" branch still creates a ZipException and calls onError when callback is not null. Locale.US formatting of the date and File.separator in the remote path are unchanged. I should check that no later code in those methods reads str, str2, str4, file2 or adLogger3 before I remove them. The compiler will catch any I miss. Nothing outside this class should need to change, since all of them are locals.

A test should pin down that behaviour is the same. With a fake Logger2, it should record the tag, format string and arguments of each logFormat call through the upload flow and in deleteFile. On the failure path it should confirm that "createZip false" is logged with log's tag and that onError gets a ZipException. Where a storage fake is available, it should also check that the child reference is "log" + separator + date + separator + the zip file's name, and that putFile gets the Uri for that same file.